The suspend-style loaders and validators in this package take a project-local continuation type, Continuation2, where Kotlin's real Continuation belongs. Their signatures then don't line up with the Kotlin coroutine machinery or with the interfaces they implement. They should all use the standard continuation so callers and implementations agree.

SandboxManifestLoader implements GeckoSource2. Its fetchResponse takes a Continuation2<? super ConfigPayload> imported from app.icons. It also pulls CacheFile from common, while its neighbours take their helpers from app.icons. Across the package the continuation parameter comes from mixed places, sometimes X.Continuation2 and sometimes app.icons.Continuation2. So an interface and its implementation can name different types and the override no longer matches. The cleanest fix is to use kotlin.coroutines.Continuation everywhere and not pick one of the local aliases, because that is the type suspend functions take. I'm also moving CacheFile to app.icons so the file resolves like the rest.

The GeckoSource2 interface has to declare fetchResponse with the same Continuation type, or the @Override breaks. It probably changes alongside this, but I still need to check it. Only the types change here; what fetchResponse does stays the same, including the manifest-sandbox-signed.json path it builds. A test should check that the class compiles against the interface and still reads that file under the given directory.